The data binding implementation classes in com.tg.littlecat refer to view ids, layouts and binding variable ids through custom holders: ResourceIds, LayoutRes and BindingVariables, with names like CLICK, VISIBLE, PADDING_TOP and ALL. The rest of an Android data binding setup refers to these through the standard R and BR classes. The binding classes should read view ids from R.id, layouts from R.layout, and variable ids from BR, using the usual BR names such as click, visible, paddingTop and _all. That way they match what the build produces and what the layout variables declare.

The toolbar binding implementation, CatHomeToolbarLayoutBindingImpl, imports BindingVariables and ResourceIds. It fills its viewIdMap with ResourceIds.tv_title, iv_message and iv_red_dot at slots 7, 8 and 9. In setVariable it compares against BindingVariables.VISIBLE and BindingVariables.CLICK, and setVisible and setClick pass those same constants to notifyPropertyChanged. The framework dispatches by the integer ids it has in BR, so those holders must agree exactly with BR and R. Keeping a parallel naming scheme invites drift. The sibling implementations have the same pattern, and the home fragment binding also uses LayoutRes for an included layout and BindingVariables.ALL for whole-binding changes.

I want to switch every reference to the standard classes. In this file that means importing BR and R and using R.id.tv_title, R.id.iv_message and R.id.iv_red_dot. It also means BR.visible and BR.click in setVariable and in both notifyPropertyChanged calls. I could make the custom holders simply alias R and BR, but that keeps an extra indirection that the binding runtime never needs. It also leaves two names for every id. The slot numbers, the dirty-flag bits 0x1L and 0x2L, and the casts stay as they are, so behaviour should not change, provided the BR and R values are the ones the holders held.

The same change goes through the other binding implementations. These include CatFragmentHomeMessageBindingImpl, CatModuleHomeFragmentBindingImpl (with R.layout.cat_home_toolbar_layout and BR._all) and CatModuleMeFragmentBindingImpl. Any remaining user of the old holders still needs a look before they can go. A test should inflate the toolbar binding and check that setVariable with BR.visible and BR.click returns true and applies the values. It should check that an unknown id returns false and that the views found by id resolve to the expected slots.